The factory that should supply the PSB status reporter builds an AppInitializer from the plain AppSettings instead. Anything asking the container for the status reporter gets the wrong object type, or a cast failure. It should build a PsbStatusReporter backed by AppSettings2. The rest of its inputs and its fixed flag stay as they are.

Today SettingsFactory pulls AntiVirusEngine, AppInitState, AppSettings, CosmosClient, AccessOverrideStore, BuildInfoProvider and PrivacySettings from the scope. It returns a new AppInitializer with a literal false flag. The status-reporter registration in AppModule2 is being keyed to PsbStatusReporter, and this factory is probably its definition. AppInitializer is now built by ExceptionHandlerFactory. So this factory's output no longer matches any key it might serve. The constructor I need takes the same argument shape, but its settings parameter is AppSettings2. I can't keep resolving AppSettings and cast it. I'll change both the class lookup and the cast to AppSettings2. The false flag and the other lookups stay exactly as they are.

One edge case: the scope now needs an unnamed AppSettings2 binding, or the get call fails at resolution time. The user profile factory also depends on that binding, but I still need to check that one is registered. I also need to confirm which AppModule2 entry points at this factory. A test should resolve PsbStatusReporter from the assembled modules and check that the instance has the right class. It should also fail clearly if the AppSettings2 binding is missing.